When a feedback upload URL is requested without an explicit device number, the default-argument path in the API service falls back to `PreferenceUtils.getDeviceNo`. It should use the same device identifier the rest of the app now uses, so that the feedback zips can be tied to the right device.

The synthetic default-arguments helper for `getFeedBackFileUrl` checks bits of `mask`. Bit 1 substitutes `PreferenceUtils.getDeviceNo(ToastUtils2.context)` for `deviceNo`, bit 2 substitutes an empty product name, and bit 4 substitutes "1.0" for the version. Call sites are also moving to `PreferenceUtils.getOrCreateDeviceId`. The feedback view model now passes that value explicitly, together with "feed_back.zip" and "1.0". So the default here should read from the same source. Otherwise a caller that leaves out `deviceNo` would probably report a different identifier than a caller that supplies it.

I am only swapping the accessor. The mask logic, the empty-string product default, the "1.0" version default, and the super-call guard all stay as they are. The device-no fallback presumably does not create an ID when one is missing, while the get-or-create call should. A first-run device without a stored ID needs a look, though. A test should call the helper with bit 1 set and assert that the device value passed equals `getOrCreateDeviceId`. A second case should cover a fresh context.